The app's new online database features (saving drawn objects online, reading a district's land) run their work as AsyncTasks. Under Robolectric in the test host, that background work never finishes when a test runs. Tests need it to run predictably so database jobs can be checked end to end.

AppHost.preparePhone sets up the fake phone. It enables the GPS provider, sets a fix at FREETOWN and adds a Google account, then returns the renderer. It does nothing about AsyncTask. With Robolectric's paused looper mode, the default executor probably leaves a task's doInBackground waiting on a background thread. So a test that selects "Save online" or "Online land" cannot reliably see rows in the database or polygons on the map.

I will make the ShadowPausedAsyncTask executor run each task directly, with Runnable::run, so tasks run one after another as they are started. I prefer this to dealing with background threads in each test. Results still come back through the main looper, so tests call an idle step, like DatabaseJobsTest.idle, before they check the toasts or polygons. A test should pin down that after an idle, saved rows appear in the land, paths and pins tables and read land draws clickable polygons.